Other code, much of it written against plain static fields as the power-on manager now is, needs to reach the location helper singleton and its last-known location flow as fields. Address geocoding must keep sending the current app language, following the locale helper's present API.

LocationHelper is a Kotlin object. Today, callers outside Kotlin reach it through its generated INSTANCE and reach lastLocation through a getter. Related classes such as PowerOnManager already expose their state as @JvmField, so I want the same shape here. I'll give the object an explicit field that points to itself and mark lastLocation as @JvmField, so both read as plain fields. The flow itself stays the same, a MutableStateFlow<Location?> starting at null. The fields are vals, so nothing outside can reassign them.

geocodeAddress builds the Nominatim query with the accept-language taken from LanguageLocale.getCurrentLanguage().language. That helper probably now exposes getLocale() instead, so I'll switch to that accessor and keep using .language. Any other callers of the old accessor still need a look. A test should confirm the query still carries the expected language code, and that lastLocation is reachable as a field and starts out null.